The fragment adapters in this package still go through the old `Adapters` object (`Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter`). They also refer to node types that no longer match, such as `Reservation` and `AccessPointReservationFragment.Node2`. The code should use the Apollo Kotlin API style that the rest of the package is moving to, with element types that line up with the renamed `AccessPointReservationFragment.Node`. Then the generated fragment code compiles and type-checks consistently.

`NodeListAdapter` reads and writes a `nodes` field. It builds the adapter by nesting `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(ReservationUnionAdapter, true))))`, and the result goes into a `List<Reservation?>?`. `ReservationUnionAdapter` is being retyped to produce `AccessPointReservationFragment.Node` instead of `Node2`. So the declared type of `_nodes` has to become `List<AccessPointReservationFragment.Node?>?` or the assignment no longer fits. The sibling `NodeContainerAdapter` declares its list as `List<Any?>?`, and it gets the same treatment.

Rather than keep the static helper calls, I'm switching to the extension-function chain `ReservationUnionAdapter.obj(true).nullable().list().nullable()`. I import `obj`, `nullable` and `list` directly and drop the `Adapters` import. The chain reads inside-out, the opposite order of the nested calls, so I have to keep the layering exact. First comes the object adapter with `true` passed as before, then nullable elements, then the list, then a nullable outer value. Swapping any step would change how null entries or a null `nodes` are handled. I use the same chain in both `fromJson` and `writeNodes`, so reading and writing stay symmetric.

The loop still reads only index 0 and breaks on anything else, so an absent field still leaves `_nodes` null. `writeNodes` still writes just a name/value pair without opening an object. Other adapters that use `Adapters.StringAdapter` or `BooleanExpressions` need the matching top-level imports. A round-trip test should cover a null `nodes`, an empty list, and a list that has null entries, and each should come back unchanged.